When rights lookups are inserted with extended info turned on, the whole list is handed to the direct insert once for every bean in it. A list of N entries is therefore written N times. It should be written exactly once, so the lookup table does not fill with duplicate rows.

In RightsEJB the insertRightsLookup loop walks each lookupBean in the list. When extendedInfo is true, every pass calls rightsDirect.insertRightsLookup(bl, dao) with the full list. Nothing stops the loop after that call, so the same rows are inserted once per element. When extendedInfo is false, the call inserts only the current bean's content and value, and that branch is fine. The simplest fix is to break out of the loop right after the list-wide call. I could hoist the extendedInfo check outside the loop instead, but breaking keeps the DAO open/close structure and the null check exactly where they already are.

The edge cases don't change. A null list still never opens the DAO. An empty list still opens and closes a connection without inserting anything, because the loop body never runs. I also need to update the method comment to say that the first pass hands over the whole list once.

A test should pin down that with extendedInfo true and a multi-element list, the list-wide direct insert is called exactly once. With false, the per-bean insert should be called once per element.